When a game screen is launched without its puzzle extras ("puzzleUUID", "metaDataPath", "puzzleImagePath"), it quietly closes, and the player is left wherever Android drops them. That could be nothing of the app at all. Now that there is a home screen listing the puzzles, a game screen that cannot start should take the player there instead.

Today `onCreate` in `BaseGameActivity` sets `startable` from `hasPuzzle(getIntent())`. When that is false it logs "no puzzle in the launch intent, finishing" and calls `finish()`. A comment there defers sending the player home to the home screen's work (issue H). That work now exists as `PuzzleListActivity`, the launcher and catalogue screen. So the fix is to start `PuzzleListActivity` with a plain `Intent` before finishing. I change the log text to say "going home" and update the class Javadoc so it no longer claims the activity only finishes. I keep `finish()` and the `startable` flag, so `canStart()` stays false and the subclass still builds nothing.

I could instead return a result or rely on the back stack, but the back stack may not hold the home screen, for example after process death or a stray launch. Starting the list explicitly is predictable. A test should launch a game activity with no extras and assert that the next started activity targets `PuzzleListActivity` and that the game activity is finishing.